In the edit-text overlay's translation success path, the translated string is bound to an unclear lambda parameter named `it1`. That makes the code that saves history and writes the result harder to follow. The binding should carry a clear name, and behavior must stay exactly as it is.

When the response code is 0, the handler in EditTextOverlayView takes `it.result?.translation` through a `let` whose parameter is called `it1`. The lambda logs the success and then passes that value to both `insertTranslateHistory` and `postTranslate`. The outer callback already uses `it` for the response. Because of that, `it1` reads like a numbered clone of it and gives no hint that it holds the translated string.

I am renaming the parameter to `translation` and updating its two uses inside the lambda. I am not switching to the implicit `it`, because that would shadow the outer `it` the block still reads for `detectLang` and `source`. Nothing else changes. The logging call, the null-translation case that skips straight to the overlay removal, and the calls made all stay as they are. No test change is needed. Existing success-path coverage, if there is any, should pass unchanged.